SnsUserDialogErrorListener and the other Volley error listeners use unclear short names for the library types: `u.a_2`, `q<?>` and `ab`. This makes their error-handling contract hard to read and check. They should refer to Volley's readable `Response.ErrorListener`, `Request` and `VolleyError` types instead.

Right now SnsUserDialogErrorListener implements `com.android.volley.u.a_2`. Its `onErrorResponse` takes a `com.android.volley.q<?>` request and a `com.android.volley.ab` error. On failure it hides the waiting dialog, shows the error through `Utils.showError`, and then checks whether the error is a `SessionInvalidError`. The behaviour is fine. The problem is that the types it depends on have unclear names, so nobody can tell at a glance that this is Volley's error-listener callback.

I'm switching the interface and parameter types to `Response.ErrorListener`, `Request<?>` and `VolleyError`, and leaving the body alone. One detail to keep in mind is that the `instanceof SessionInvalidError` check and `Utils.showError` now receive a `VolleyError`. That probably only works if `SessionInvalidError` extends it and `showError` accepts it, so both still need a look.

This can't be done one file at a time. SearchHotErrorListener, RegisterErrorListener, JsonErrorListener and the other listeners all implement the same interface and need the same rename. Every call site that builds requests, and the Volley classes themselves, have to agree on the new names. A full compile is the main check. It would also be worth a test that confirms the dialog is hidden and the error is still shown after the change.